The marketing jobs test for 分享 > 朋友圈 fails or behaves differently depending on which tests ran before it. Sharing the invitation picture should resolve against the external-storage layout this test sets up, so the test passes reliably in any order or alone.

The test points the public external storage directory at the host's external storage directory so that DCIM/Camera sits where a device would have it. It then taps 分享 and expects the picture to reach WeChat's timeline as a content:// stream from the app's FileProvider. FileProvider keeps the path strategies it has built in a static map, sCache, keyed by authority, and that map lives across tests in the same process. If an earlier test already made the provider read its roots, the cached roots still point at that test's folders. The new DCIM location then falls outside every root, and getUriForFile probably throws or hands back something the test cannot use.

I clear that map just before tapping 分享, so the provider re-reads its roots against the current directories. Reflection is the only way in, because sCache is private and has no public reset. The clear comes after the storage directory is set, and the first share then caches fresh roots. The test should pin down that 朋友圈 appears and the share goes through whether this test runs alone or after others.